Report tests need to seed database records and read them back before checking what a report class wrote. Today the test helper only runs a report and reads its output rows. Each test sets up and checks records by hand. We want a simple way to put a record by field name, with other fields blank, and to look one up by key.

The helper class today only runs a report class as FileMaker's JVM does. It takes a temp name from RteRpt.getTempName and reads back the rows the report wrote. Nothing in it prepares input data. Tests that need records in a "file@db" probably build, open, blank and insert them inline, which repeats code and hides what is being seeded. I plan a varargs helper that takes "field=value" pairs. It calls Masic.build and Masic.opens, blanks the record with set(' '), sets each named field, and throws with lastError if insert fails. That way a bad seed fails loudly and never passes silently. I split each pair at the first '=', so values may contain '=' but field names may not. A pair with no '=' gives a negative index, and substring then throws. That is acceptable in test code.

For lookup, a second helper opens the file, starts on key k, and returns the record if equal(key) succeeds, or null otherwise. I still need to check whether equal means an exact match or the first record at or above the key, and word the comment to match. The other test files should switch to these helpers. A test should seed a record, find it by key, and confirm that a missing key returns null.